The invoice list screen cannot start invoice loading itself: the fetching function is private and written with context receivers, an experimental Kotlin feature we want to stop using. It should be reachable from the fragment, and the fragment should read the saved TIN and address directly as account preference values.

Right now `onResume` in `TaxInvoiceFragment` reads the saved TIN and address through `getTin()` and `getAddress()` on `vm.accountPreference`. It inserts a '-' separator at position 3 via `PhoneNumberFormatter.insertSeparator` and replaces the state with a copy that changes only `tin` and `address`. Meanwhile `fetchInvoices` is a private function declared with `context(TaxInvoiceViewModel)`, so the fragment cannot import or call it. It also ties us to an experimental compiler feature.

There is only one receiver, so a plain public extension on `TaxInvoiceViewModel` does the same job without context receivers. I prefer that to keeping the context form and only dropping `private`. The fragment can then import `invoice.list.ui.fetchInvoices`. The extension's file also needs the `copy` import from the invoice_list package.

The preference accessors are probably turning into Kotlin properties elsewhere, so here I switch to `.tin` and `.address` and leave the formatting alone. A test should check that `onResume` writes the formatted TIN and the address while every other state field stays the same.